Two separate callback classes handle contact and address field edits: ContactFieldAction for the pickup card's name and phone, and FieldChangeLambda for the address form's two fields. Both do the same job with different selector values. This duplication is hard to follow and to maintain. One shared handler, selected by field index, should serve all four fields.

In the pickup card, the name and phone callbacks are each remembered through the composer and rebuilt only when their own state holder changes. Each is built from the field's state, linkedState and an integer that tells the handler which field it serves: 0 for name and 1 for phone. The address form does the same with FieldChangeLambda, using savedState and the selectors 2 and 3, but it builds each callback only once, on first composition. So the same kind of work is split across two classes. I am folding them into one AddressInputHandler whose selector covers 0 through 3, and both call sites switch to it. The alternative of keeping ContactFieldAction and widening it would leave a contact-specific name on code that also serves address fields.

The selector values have to stay exactly as they are. Otherwise an edit in one field would update another field. The comment in the pickup card that names the target class also needs updating. The old classes can probably be deleted once nothing else refers to them, which still needs a check. A test should drive each of the four indices and confirm that the right state holder and the linked or saved state receive the value.